The layout binding classes in the detail package, including ItemBinding, are built on a home-grown CacheScope binding layer: its own ViewDataBinding base, BindingComponent type and BindingComponentHolder. The rest of the project is moving to the standard AndroidX data binding library. Until these bindings are on that library they sit apart from it. They should resolve against AndroidX data binding and its default component, and their inflate and bind behaviour should stay the same.

ItemBinding extends a ViewDataBinding imported from CacheScope.BindingComponents. Its no-component factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root), each read BindingComponentHolder.instance into a local BindingComponent. They then ignore it and delegate with a null component, as the comments say. I want the class to extend androidx.databinding.ViewDataBinding, and the default component to come from DataBindingUtil.getDefaultComponent() as a DataBindingComponent. The same swap has to happen in the sibling bindings: AppContextHolder, PageLoader2 and Companion, where in PageLoader2 and Companion Unit and its static inflateInternal and bind helpers become the ViewDataBinding equivalents. Any other class still on the CacheScope types probably needs a look too.

I keep the read-then-discard pattern and the null pass-through, not passing the default component on. Passing it would change which component a caller gets, and this move should be behaviour-neutral. The local is unused, but reading it still calls getDefaultComponent(), so I keep that call where the old code read the holder field. The deprecated overloads that take an explicit component still need checking: they must reach the AndroidX static helpers with the right layout id. Their casts should still fail with ClassCastException for a mismatched layout. A test should inflate and bind R.layout.x_r through each public factory. It should check that an ItemBinding comes back with the LinearLayout and Toolbar fields set, and that a null parent leaves the root detached.